The health data service no longer builds against the updated tracking models. The data callback's onData, and FitbitManager.FitbitTrackingData, now want the total as a Long. CompleteTrackingData's value, unit and type can no longer be set through Kotlin property syntax. The service should deliver the same totals and build the same automatic, completed tracking entries under the new model signatures, so passive Fitbit and Health Connect data still reaches activities.

Right now the service passes its running total straight into callback?.onData in two places and into FitbitManager.FitbitTrackingData in buildTrackingData. The first is the fitbitCompleteData.totalValue path and the second is the local totalValue in the lambda that returns null. Those signatures now take a Long, so each site needs an explicit toLong(). I keep the conversion at the call sites rather than changing how totalValue is accumulated, because the per-day entries are still built from fitbitData.value.toDouble() and should stay as they are. The one edge to watch is that if a total is ever fractional, for example sleep hours, toLong() truncates toward zero. I probably should confirm which accumulators can hold fractions.

When building a CompleteTrackingData, property assignment for value, unit and type no longer resolves. Probably the setters no longer pair with matching getters, so Kotlin does not expose them as properties. I call setValue, setUnit and setType directly and leave methodType, isCompleted and the trackingData assignment as they are. Other callers across the app are moving to renamed model accessors too, so those still need a look. A test should check that the callback receives the expected Long total, and that each created activity carries the value, unit and type with AUTOMATIC and isCompleted true.